The listen-image quiz fragment only works when it is hosted by the K12 listen quiz activity, because it casts its activity to that class to report answers. Other quiz screens, such as the reading and write quizzes, should be able to host it without a cast failure.

Right now ListenImageQuizFragment casts getActivity() to K12ListenQuizUiActivity in its option click handler. On every tap it calls recordAnswer, and it calls onAnswerSelected only when submitOnClick is set. Any other host activity would hit a ClassCastException on the first tap. Both calls need only those two methods, so I am putting them behind a small QuizAnswerHost interface in the details package. The fragment can then cast to that interface and drop the activity import. Moving the logic into a listener field or a shared base activity would mean more wiring for the same result. The tap behaviour has to stay exactly as it is: recordAnswer runs first, and the options stay clickable afterwards.

ListenTextQuizFragment gets the same cast change. ReadingQuizTextFragment's calls are renamed so they follow the recordAnswer/onAnswerSelected pair. ConversationAdapter's listener callback becomes onWordSelected, probably so it no longer collides with the new name. The host activities must implement the interface, and those still need a look. A test should check that a tap on a non-K12 host calls recordAnswer, and calls onAnswerSelected only when submitOnClick is set.